The SearchToolbarTest casts the card's layout params using the fully qualified android.view.ViewGroup.MarginLayoutParams inline. The rest of the file uses imported short names, so this one stands out. Tidy it up to match the file's style without changing test behaviour.

In the test that checks the card after the search bar becomes visible, the margin check casts card.layoutParams to android.view.ViewGroup.MarginLayoutParams, spelled out in full. Nearby classes such as View, ImageButton and ColorDrawable come in through imports and are used by short name. The long inline name is noise and reads like an oversight. Nothing about the test's meaning is wrong. It asserts that topMargin and bottomMargin equal 8dp rounded with the display density, and that should stay exactly as it is.

The simplest consistent fix is to import android.view.ViewGroup next to the existing android.view.View import and shorten the cast to ViewGroup.MarginLayoutParams. Importing MarginLayoutParams directly would also work. Keeping the ViewGroup qualifier makes it clearer which class the nested type belongs to, so I prefer that. I still need to check that nothing else in the file already defines or imports a conflicting ViewGroup. No other files are affected, and the assertions stay the same, so no new test is needed.